The lottery chart views are full of casts that do nothing. Every path node read back goes through an explicit Integer cast, every row is cast to Lotterynumbers, and float values are cast to float again before a division. This clutter makes the drawing code harder to read and triggers redundant-cast warnings. I want these views cleaned up so that values are read directly at their declared types. Rendering must stay exactly the same: text scaling, node positions, the serial and ext labels, group boundary lines, and the predicted-digit sums.

In the autoselect view, each loop over a path's nodes reads the node with `(Integer) firstPath.getPathList().get(j)` (and the same for the second and third paths), then derives a column from `nodeNum % 4` and a row from `nodeNum / 4`. The two sum calculations over `pTugui.getPath(0)` and `getPath(1)` read their nodes the same way. Each text paint sets its horizontal scale with `setTextScaleX((float)width/height)`. The sibling Dlt, Qlc and Ssq views do the same kind of thing with `(Lotterynumbers) getList().get(i)` and with the `(float) x_s - x_start` term in the Ssq serial position.

These casts only add noise if the types they name are already the static types of the expressions. The autoselect view already uses `getList().get(y)` as a `Lotterynumbers` with no cast, so `getList()` is probably typed on `Lotterynumbers`. The `(Integer)` casts suggest `getPathList()` is either still a raw list or already declares `Integer` elements. I will confirm it returns a list of `Integer`. If it does not, it needs to be typed that way, because otherwise removing the cast will not compile. Once it is typed, assigning an element to an `int` unboxes implicitly, just as the explicit cast did.

The float casts need more care than the reference casts. `(float)width/height` only does nothing if `width` or `height` is already a float. If both are ints, removing the cast turns the scale into integer division, so a cell that is narrower than it is tall would get a scale of 0. Nearby code like `height * 0.9f * 0.4f` and `float x_numbers = width/2` does not settle the question by itself. I will check the field declarations before touching those four calls, and the same applies to `x_s` and `x_start` in the Ssq view. I will only drop these casts if the fields are floats. I will not make the change blindly and hope it works out.

I am not changing the surrounding arithmetic. That includes `width*1.2f + (nodeNum % 4) * width + width/2 + pOffsetx`, the `y < list.size()` filter that leaves out the forecast row, and the ext-based `nextLocalSerial % 4 == 1` boundary tests in the other views. This is a readability pass with no change in behaviour, so I am keeping every computation exactly as it is. The edge cases also stay the same. A null element in a path list would throw when unboxed, with or without the cast. An ext that does not parse as an int still makes `Integer.valueOf` throw. An empty list still fails on `getList().size() - 1`.

The same pattern shows up in other views, so the cleanup covers them in the same pass. Doing only one file would leave the code inconsistent, with the same redundant-cast warnings in the rest. I also need to look at whoever owns `getPathList()` and `getList()`, in case the element types are tightened as part of this work. Any callers that relied on the raw type may then need adjusting.

A test should pin down the values that do not change. For a known `pTugui` and history list, the computed digit sums from the path-0 and path-1 helpers should be the same as before. The drawn x and y for a node such as 6 in a group should map to column 2 and the expected row. The paints' `getTextScaleX()` should equal width divided by height as a fraction, for example a value below 1 for a narrow cell rather than 0. That last check is the one that would catch a float cast removed by mistake.